The timer's background thread in RunnableTimer is hard to follow. Its local variables have meaningless names: `val` for the time until the next notification, `l` for both the current time and the repeat count, and `flag` for both the re-add decision and the to-be-added decision. One spot also stores the notification type in a temporary that is used only once. Anyone reading or reviewing the emission and catch-up logic has to decode these names before they can reason about timing. I want clear, intention-revealing names throughout, with exactly the same behaviour, so future fixes to the timer are less error-prone.

The timer thread loops in `run` while `active` is true. It calls `emitNotification`, which returns a number of milliseconds. If that number is non-negative, the thread waits that long, and a result of 0 means wait until notified. Inside `emitNotification`, a do/while loop checks the head of `timerNotifications`. It computes the head's emission time minus the current time. While that is `<= 0`, it sends the notification, removes it if it is still present, and re-adds it after `update()` if `isToBeReAdded()` says so. A second method further down handles overdue notifications. It sends each one `timesToUpdate()` times in total, at least once, and re-adds it if `isToBeAdded()` is true.

None of this is buggy as far as I can tell. The problem is readability. `val` is really a delay. `l` means "now" in one method and a repeat count in the other. `flag` means "re-add after send" in one place and "add back after catch-up" in another. The comments already have to explain what `val` and `l` stand for, which shows the names are doing no work.

My plan is a pure rename, with no structural change. `val` becomes `delay`, both in `run` and in `emitNotification`. The current time becomes `now`. The re-add boolean becomes `reAdd`. The repeat count becomes `times`, and the catch-up boolean becomes `toBeAdded`, matching the getter it comes from. I'll also inline the `type` temporary straight into the log call. It is used once and has no side-effect ordering concern: it is read before `sendNotification` either way, because the log call comes first. I'm deliberately not restructuring the loops, for example turning the do/while into a while or pulling the re-add logic into a helper. Mixing behaviour-preserving renames with control-flow changes would make review harder in timing-sensitive threaded code.

The comment in the catch-up loop mentions `l` by name, so it must be reworded to refer to `timesToUpdate`, keeping its example of 3 sends. The other comments still read correctly once the names change. The `<= 0L` and `>= 0L` comparisons, the `i = 1; i < times` bound, and the `while (delay <= 0L)` exit condition must stay exactly as they are. Every use of each old name has to be replaced consistently, especially the `return` and the loop condition.

No new tests are strictly needed for a rename, but the existing timer tests should still pass. The behaviours worth pinning down are these. A notification due in the future produces a wait equal to the remaining milliseconds. An empty list yields 0. A periodic notification is re-added after sending unless a listener removed it during the send. A catch-up notification is sent `timesToUpdate()` times, at least once.